Several order screens misbehave in ways the order tests never catch. When the server refuses an order-list load, for example because the password was changed elsewhere, the error page should appear and the status tabs should still switch. A product attribute containing "+" (colour "红+白") should display unchanged. Typing a leading zero in the freight field should keep the other digits. A freight change on its own should still trigger the "取消修改价格？" prompt on leaving. Shipping from an order's detail should then show the send time. A long press on a recent carrier should offer to forget it rather than select it.

The order tests already walk the list tabs, the price edit, shipping from the list and the carrier picker. Each of them stops on the happy path, so the failure branches users run into go untested. I want to extend these existing jobs rather than add separate tests. Then every check runs from the state the user would actually be in, with the screen reached through the same clicks.

For the list, I change the stored account password under the store's lock and then click the pay tab. The server should refuse that load. I wait until the send tab is enabled again, which tells me the tabs recovered instead of staying locked while a request is pending. Then I assert that layNetError is visible. The likely cause is that the refused-request path skips the code that re-enables the tabs or shows the error page. That still needs a look in the list activity.

For the price edit, I first give item 0 of order 5001 the colour "红+白". I read the attribute by asking the ExpandableListView's adapter for child view (0, 0) and expect "颜色:红+白;\n尺码:S" in tvAttribute. The "+" is probably being treated as a separator, or decoded as a space, somewhere between the response and the label. The freight field gets "012.00". The expected behaviour is that it becomes "12.00", not a truncated value, and that the total reads "129.00", which is the 117.00 sum plus 12. After that, a back press must leave the activity open and show the dialog titled "取消修改价格？". I dismiss that dialog before the existing edits continue. That way the dirty check is tested against a freight-only change, which a check based only on the sum price would probably miss.

For shipping, I open the remaining row's detail after the list-side shipment. laySendTime should start out gone. I then ship from the detail's button1 using the usual carrier choice, tracking number and confirmation, and go back. I wait for laySendTime to become visible and compare tvSendTime with the store's sendTime for order 5004. The detail probably does not reload after returning from the send screen, so the send time never appears. Comparing against the store's value, rather than a literal, keeps the test independent of clock formatting.

For the carrier picker, Robolectric will not produce a long press by itself. I dispatch an ACTION_DOWN at the centre of the first row, advance the main looper by one second so the long-press timeout fires, and then send ACTION_UP. After settling, the picking activity must not be finishing, because a long press must not select anything. I confirm the dialog and wait for the adapter count to drop to 18. The new first row should be "京东物流", which shows the forgotten carrier left the recent group. This needs imports for Looper, Duration and ExpandableListView.

The risk in all of this is flakiness. Every asynchronous result is waited on with until rather than asserted right away. Store mutations are done under the lock because the fake server reads the store from its own thread. The error case sits at the end of its test, so the changed password does not affect any later step in that test.